The garden workbench tests are awkward to maintain. The test game has to build a MinecraftServer itself just to start the mod, and putting an item into the grid has its own test that pokes FML's handler by hand to pretend the client is connected to a remote server. Starting the server should need only the mod instance. Grid placement should be checked alongside the existing check that the output slot refuses items.

Today TestGame builds `new MinecraftServer(world)` and passes it to `Loader.startServer`. `aClientOfARemoteServerPutsAnItemInTheGrid` then calls `FMLCommonHandler.instance().handleServerAboutToStart(null)` before putting four seeds on the cursor and clicking slot 0. That tie to FML internals is fragile. It also makes the remote case look like a separate code path, when the click should fill the grid the same way however the server was started. I want `Loader.startServer` to take only `gardengrowth.instance` and leave creating the server to the loader stub. That signature change probably has to be applied in the other files too, and every other caller needs a look. The `MinecraftServer` and `FMLCommonHandler` imports then go away.

Rather than rewrite the remote test on new setup, I'll fold it into the output-slot test and rename it `theGridTakesWhatAPlayerPutsInAndTheOutputSlotNothing`. After the click on slot 9, the test already asserts that slot 9 is empty and the cursor still holds 4 seeds. So the cursor doesn't need to be set again, and a click on slot 0 should leave `"4xitem.seeds@0"` in the grid. The point the test must pin down is that the stack refused by the output slot is intact and is then fully placed in the grid.